The Fund Received report should open on today's funds only. When nothing has arrived today, the retailer should see the "no Data" message. Entering an earlier from date and pressing search should then list the older funds, with each row showing its reference number. The shared test server data now includes a historical fund transfer to 9000000002 with reference TRF-2401. The money tests should cover this date behaviour and should no longer assume the transfers table starts empty.

Several money tests assume the transfers table is empty before they run. The NEFT/RTGS send test reads `server.table("transfers").get(0)` as the transfer it just made. The fund-received test expects the new transfer to appear as "#1". The refused-send test asserts the table size is 0. Now the seed data holds a transfer to 9000000002 with reference TRF-2401, dated on or after 2024-01-01, probably as id 1. That breaks all three assumptions. The new transfer becomes the last row rather than the first, so I read it through a small `last("transfers")` helper instead of indexing from the front. The received row for 9000000003 now shows "#2". After a refused send the table still holds exactly the seeded row, so the expected count is 1.

The seeded transfer also lets me test what the report does with dates. I log in as 9000000002 and open FundReceivedActivity. Nothing has arrived today, so I expect the "no Data" toast. That only passes if the screen's first request covers today alone and not the whole history. Next I type "2024-01-01" into `fund_from_date`, press `fund_search_btn`, and check that the first row's `fund_reference_number_txt` reads TRF-2401. This confirms two things: the search uses the typed from date, and the reference number reaches the row.

I need to check that the activity fills its date fields with today's date on open and sends those to the server. I also need to check that the server stub filters received funds by that range. Other tests share the seed data, so their expected amounts and ledger counts probably shift as well and need updating alongside.